Module screens, the menu header and DataRedirector reach the host activity through a separate host interface that only MainActivity implements. That is one more type to keep in step. Modules should call MainActivity directly, with showing fragments and the loading indicator working as they do now.

MainActivity implements ModuleHost, and `showFragment` and `setLoading` carry `@Override` for it. `showFragment` replaces `contentFrame` and adds the transaction to the back stack. `setLoading` keeps a `loadingCount` that never drops below zero and shows the indicator only while the count is positive. DataRedirector, AbstractModuleFragment and MenuHeaderView all cast to ModuleHost, yet MainActivity is the only class that fulfils it. Keeping the interface only looks decoupled while every cast lands on one class. So I drop the `implements` clause and its import, and the two `@Override` annotations, which would stop compiling once no supertype declares those methods. Both methods stay public and keep their bodies. The interface itself can probably be deleted afterwards, but I still need to check for other users.

Every caller has to switch its cast to MainActivity. `setLoadingState` still guards with `instanceof`, so it does nothing under any other activity. `startFragment`, DataRedirector and the menu search cast without a check, as they did with ModuleHost. A test should pin down that nested `setLoading(true)` calls need matching `false` calls before the indicator hides, that an extra `false` doesn't push the count below zero, and that `showFragment` can be undone with back.